The comment at the start of the view binder's bind method says the title-bar fields use literal integer ids that have to match the layout in each build. The code actually uses R.id constants such as R.id.id_7f09009f. The comment should describe what the code does, so readers aren't led to chase a fragile ordering problem that doesn't exist.

In bind, the back and ticketQueryCompany fields are looked up with finder.findRequiredView and finder.castView, using R.id.id_7f09009f and R.id.id_7f0909c2. Other fields like txTextStyle use ordinary names such as R.id.tx_text_style. None of them pass a raw integer. The comment above them still warns that these are literal ids that have to equal what the layout resolves to in the same build. That is wrong, and it makes the binding look more brittle than it is.

Only the comment needs to change. The lookups already go through R.id, so the code itself is fine. I'll reword the comment to say these title-bar fields use the id_7f09… names and that their values stay the same across builds. Before I write that, I still need to check that public.xml really pins those names. If it does, the stability claim holds. There is nothing to test, because the runtime behaviour stays the same.